The code that reads a user's measures into a new weight record is full of casts that do nothing: each value from Integer.parseInt is cast to int again, and the weight, already a float after dividing by 1000.0f, is cast to float again. These casts make the lines harder to read, draw IDE and lint warnings about redundant casts, and hint at a type conversion that is not there. Please tidy these lines so they read plainly and still store exactly the same values.

In this part of LaunchActivity, the code walks the measure groups by unit id ("182", "184", "185", "186", plus the weight branch above them). For each entry it parses the raw string with Integer.parseInt and passes the result to a setter on newWeight. Integer.parseInt already returns an int, so wrapping it in (int) adds nothing. For the weight, the int divided by 1000.0f is already a float, so the outer (float) is a no-op too. The comment still holds: 72500 becomes 72.5.

The fix is to drop the casts and keep everything else the same. I am not changing the arithmetic, the setters, or the loops. One thing to check is the setter parameter types. setmBodyFatRatio, setmMuscleMassRatio, setmBoneDensity and setmBodyWaterRatio probably take int. If any takes a wider type, the int still widens exactly as it did after the old cast, so each call resolves to the same setter with the same value. setmWeight gets the same float expression as before. mUser.setWeight and the setDate call stay as they are.

Edge cases are unchanged. A non-numeric value still makes Integer.parseInt throw NumberFormatException. If a unit has several entries, the loop still keeps the last one. No other file needs to change. A test should feed known raw strings, such as "72500" for weight and small integers for the ratio units, and check that newWeight holds 72.5 and the exact integer values. That guards against any change in results from the cleanup.